The EvteRix fragments import classes under aliases that don't match what the classes are. EvteRixData is imported as FlexPayData, the transfer CallbackDispatcher as ConfirmCallbacks, and ListDividerDecoration as DividerItemDecoration. The last alias also shadows a familiar Android class name. Because of this, the field types, lambda parameter types and comments in these fragments name things that don't exist under those names, which makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In the confirm fragment, `evteRixDataSubject` is declared as `c_2<FlexPayData>`. FlexPayData is only a local alias for `app.evterix.data.EvteRixData`. The action button subscription passes a `ConfirmCallbacks(15, this)`, which is really `app.transfer.ui.CallbackDispatcher`, and the nearby comment already calls it "transfer.ui.CallbackDispatcher 15". The code and its own comments disagree, and a search for EvteRixData misses these uses.

I'll drop the `as` clauses and use the real simple names everywhere the aliases appear. In this fragment that means the injected subject's type parameter, the dispatcher construction and the comment that mentions FlexPayData. In the sibling fragments it means the end fragment's subject type and the create-plan parent fragment's field and `.u(...)` lambda parameter type. It also means the plan list fragment's divider, which becomes `ListDividerDecoration(safeContext, true)`. I could have kept the aliases and added comments, or picked clearer alias names, but neither fixes the underlying confusion that the real names fix. The DividerItemDecoration alias is worth removing in particular, because it looks like the AndroidX class and invites a wrong import later.

The one thing to check is that removing an alias doesn't clash with another import of the same simple name in each file. For example, there should be no second CallbackDispatcher or EvteRixData from a different package. Dagger injection is keyed on the type, not the alias, so `@Named("evteRixData")` bindings should still resolve. No test should need to change. A compile plus the existing fragment tests should confirm that behaviour is the same, including the confirm button still dispatching action 15.